Rotating the device, or anything else that recreates the main activity, loses the user's place. The screen they were on, what they had typed, and the Back history are not kept reliably, and the title can fall back to the activity's default. After a recreate, the app should show the same screen with the same title and entered text, and Back should behave exactly as before.

Today onCreate in MainActivity always sets mTitle from getTitle(). It then always runs the auto-transition, reading the FRAGMENT_ID extra from the intent and building the first screen, even when the activity is being recreated. On a recreate the fragment manager already restores the current fragment and its back stack, so building the first screen again probably adds a duplicate or replaces the restored screen and disturbs the back stack. The restored fragment also reports its title through onSectionAttached before onCreate reaches that line, and the unconditional assignment overwrites it. My fix is to assign mTitle only when it is still null, and to return early after the drawer setup when savedInstanceState is non-null. I don't clear and rebuild the screen from the intent, because that would throw away the user's input and the back stack that the framework already preserves. The drawer setup still has to run on every create. While in this class, I'll also add the missing spaces in the About dialog text.

The test builds the activity with an intent that opens Add Project (id 61), types "Apollo", and recreates. It then pins the following: the screen is still AddProjectFragment, the title is "Add Project", the text is kept, and there is one back stack entry. It then presses Back and recreates again, and checks that the Home screen and title survive. A final Back should finish the activity.